In the converter screen, the two touch handlers that swap the rounded-border backgrounds on valor1 and valor2 gate the pre-API-16 path on a bare numeric comparison with 16. That hides which Android release the branch exists for. The check should read in terms of the platform's named version, with unchanged behaviour, so future maintainers can see the intent at a glance.

Right now, both touch listeners in ConversorFragment react to ACTION_UP by restyling valor1 and valor2. They choose between the deprecated setBackgroundDrawable and the newer call in the else branch by testing Build.VERSION.SDK_INT < 16. The inline comments say "API 15 and lower", but the magic number itself doesn't tell a reader that 16 is Jelly Bean. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both places. The constant's value is 16, so the branch taken on every device stays the same.

I'm keeping the existing runtime branching rather than dropping it for a ContextCompat or ViewCompat helper. That would be a behavioural refactor, and I only want readability here. The two handlers mirror each other, with valor1 and valor2 trading the soloborde and soloborde2 drawables, so both conditions have to change together to stay consistent. There's nothing meaningful to test beyond confirming that the borders still swap correctly when each field is tapped.